Handler messages across the app are sent as bare integers such as 112, 46, 22, 31 and 35. Nobody can tell what a message does without digging into the handler. History screen focus hand-offs and similar callers should say what they mean, so the message protocol is readable and harder to get wrong. Behaviour must not change.

The history fragment sends message 112 through TalvoLio.handler in three places. Two are DPAD_LEFT branches in key listeners, which return true. The third is onPause, after loadHistory. All three hand focus back to the secondary area. Other callers do the same with their own magic numbers: the history adapter also sends 112, the dashboard sends 117, 118 and 114, and repositories send 22, 21, 28, 31 and sendImmediate(35, 1). I want each number replaced by a named constant on PlayerHandler, which is where these messages are probably dispatched. In this file, 112 becomes PlayerHandler.MSG_ACTION_FOCUS_SECONDARY, which means adding an import for app.player.PlayerHandler.

Putting the names on PlayerHandler keeps one source of truth. Per-caller constants would let values drift apart. Each constant's value must equal the literal it replaces, or routing silently changes. I still need to check that the handler's switch uses the same names. A test should pin the constant values and check that DPAD_LEFT and onPause still post the focus-secondary message.